The order details screen receives its arguments (previous page source, shipment id, parent order id, and whether it was opened from payment) through bundle keys that must be spelled identically where the fragment is created and where it reads them back. Nothing in the fragment's own source declares those names, so a mismatch could quietly turn into a missing value. The cancelled-order status string ("Rejected") has the same problem. Please define these strings once, next to the fragment, and tidy the file's inconsistent blank lines. Nothing the screen does should change.

onCreate reads the fragment arguments, and a comment there says missing keys come back as false or null and that the keys must match newInstance. The doc comment on newInstance says the same from the other side: its argument keys must stay in step with the reads in onCreate. So one set of strings has two users, and a mismatch would not crash. A mistyped key would just give false or null, and the screen would act as if the value had never been passed. Right now the file itself declares none of those names, so a reader cannot see the agreement.

I want the key names declared once in this file, beside both of their users. I will put them at top level after the class as private const vals: the previous page source, the shipment id, the parent order id and the is-from-payment flag. A short comment above them will repeat the rule that writer and reader must use the same strings. Private keeps them inside this file, which is the only place that should build or read this bundle. const makes them compile-time constants, like the literals they stand for.

ORDER_CANCELLED, set to "Rejected", goes in the same block but stays public. It is a status value rather than a bundle key, and code elsewhere probably compares order status against it. Before I add it I need to find where it, and the four key names, are currently declared or inlined. A second top-level const with the same name in the same package would be a redeclaration error. Any old definition has to go, and callers may need their imports checked. The same applies to any companion-object copies of the key names inside this class.

I chose top-level declarations over a companion object because the companion already holds newInstance. The keys do not need to be reachable as members of the class, and a file-private top-level constant is the narrowest scope that both onCreate and newInstance can still see. Moving the keys into a separate constants file would split them from the code that gives them meaning, which is the same problem I am trying to fix.

The values must not change. If a string differed from the one used today, a fragment restored from saved state, or created by a caller that still builds its own bundle, would read nothing and fall back to false or null. I am copying "previousPageSource", "shipmentId", "parentOrderId", "isFromPayment" and "Rejected" exactly. While I am in the file I will also remove the extra blank lines between members, inside the reward-widget when block, and in the class header. That is whitespace only and does not change any behaviour.

A test should create the fragment through newInstance with a known shipment id, parent order id, page source and is-from-payment flag. It should let onCreate run and check that each value comes back unchanged. Another case should leave an argument out and check that it becomes false or null instead of failing. A small assertion that ORDER_CANCELLED equals "Rejected" would guard the status comparison. After that, a full build should show no duplicate or unresolved references to the moved names.